The screen-size utility and several other helpers rely on a package, `h.y.d`, whose null-check helpers have unclear one-letter names. I want them to use the standard Kotlin runtime null checks, so the code builds against the normal Kotlin library and is readable.

Right now `ScreenAdapter.init` calls `Intrinsics.e` on the incoming context. It calls `Intrinsics.d` on `context.resources` and on the display metrics, each with a descriptive message, and only then stores the metrics in `sDisplayMetrics`. The names `e` and `d` say nothing about what they check. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results, and these match how the two calls are used here. I'll switch the import and rename the calls but keep the message strings exactly as they are, so a failure still names "context" or "context.resources.displayMetrics".

The same swap applies to `AppExecutors`, `ActivityTracker`, `ActivityCallbacksAdapter`, `ViewExtensions`, `ClickDelayUtils` and the dialogs. Where `Unit`, `Function0`, `Function2` and `Lambda` come from `h.*`, they move to the `kotlin` packages too. The Kotlin stdlib probably needs a look to confirm it is on the module's classpath. A test should check that `init(null)` still fails with a message naming "context", and that a valid context still fills `sDisplayMetrics` with the device's pixel sizes.